In the notifications settings screen, the dividers between list rows get thicker or doubled every time the list is reloaded, for example after a broadcast refresh. Each row should always show exactly one divider, no matter how often the list is refreshed.

The method that fills rv_lista runs whenever listMenu has entries. Each time, it sets a FadeInAnimator and calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so each reload adds another divider on top of the old ones. This method probably runs more than once per fragment, likely from the MyReceiver path or async task callbacks, and that is why the lines build up.

I'll keep the current decoration in a fragment field. Before adding a new one, I remove the old one if it exists. Another option is to add the divider once in onCreateView, but that moves setup out of the place where it lives today. It also depends on activity being ready at that point, which I'd have to check. Removing by reference is small and self-contained, and the first call still works because the null check skips removal. A test should reload the list several times and confirm that getItemDecorationCount stays at one.